The presenter code carries leftovers that make it hard to read. Parameters called `url` actually take a staff or user ID, and there is a self-assignment of `requestBody` that does nothing. Clean these up so names say what values mean, without changing the requests sent.

In `UserPresenter`, `getDetail(String url)` and `forgotPass(String url)` each append their argument to a fixed path, "hrms/staff/staffDetail/" and "newusers/forgetPassword/". The value is an identifier, not a URL, so the name misleads anyone reading the call. I'll rename them to `staffId` and `userId`, which match what the paths expect. `getDocStatus()` does `requestBody = requestBody;`, a no-op that can simply go. I'm not adding validation or changing the endpoints, because that would change behavior. This pass is a rename only.

The same naming should run through the caller chain. `Provider.getStaffLoginDetail` and `Provider.forgotPass` forward the same value, so they get the same parameter names. The presenter-controller methods in between probably need a look too.

Since `api_url` must come out byte-for-byte identical, a test should check that a given ID produces the same full path, and the same `EXISTING_STAFF_DETAIL` or `FORGOT_PASS` call, as before.